The test comments in MyBookActivityTest carry "Job 92" labels, a work-tracking tag that tells a reader nothing about what a test checks. Drop these labels so the comments describe only the behaviour each test pins down. Where a comment is nothing but the label, it should go entirely. This keeps the tests readable without outside context.

Three tests in MyBookActivityTest have "Job 92" comments: myReservationsListAndCancelOne, secondCancelRemovesItsOwnReservation and myReservationsEmptyOrFailed. On the first, the comment is only the label, so I delete it. On the other two the label comes before a real explanation, namely that a second cancel confirmed while the first one's answer arrives removes the reservation it was asked for, and that an empty list shows the empty picture while a failed load says so. I strip the prefix and keep that wording unchanged.

No test body, assertion or backend stub changes, so behaviour is the same and no new test is needed. The suite only has to compile and pass as before. The same labels probably appear in other test or source files, so I should search the project for "Job 92" and apply the same rule: delete comments that hold only the label, and trim the label from comments that explain something.